When a rebate is claimed successfully, the returned link is supposed to open Alipay. Two things go wrong today. If the server already returns a link in the alipays scheme form, nothing opens at all and the user is left with no feedback. If Alipay is not installed on the device, trying to open the link can fail outright instead of helping the user. Both kinds of link should open Alipay, and a missing Alipay should produce a short message asking the user to install it.

In the success branch of the rebate-receive callback in PrivatedCenterDialog, the code returns early when the URL is empty. It also returns early when the URL already contains "alipays://platformapi/startapp?". Any other URL is percent-encoded with URLEncoder and wrapped in an alipays startapp link with appId 20000067. That link is then started through an ACTION_VIEW intent, as long as act is non-null and not finishing. The early return lumps ready-made scheme links in with empty ones, so a link that is already correct is thrown away. The startActivity call has no guard either. If no app handles the alipays scheme, ActivityNotFoundException probably propagates out of the callback.

I'll keep the empty check as the only early return. I'll move the scheme check so it only decides whether to wrap the URL. A URL that already contains the startapp prefix is passed through untouched, because encoding and wrapping it again would nest a scheme link inside another. Everything else is wrapped as before, and the UnsupportedEncodingException fallback that keeps the raw URL stays the same.

I'll wrap startActivity in a try that catches ActivityNotFoundException and shows "请先安装支付宝" through ToastUtil.toastMsg, the same helper the error branch uses. I catch only that exception so other failures are not hidden. The existing isFinishing guard stays as it is. A test should pin down four cases. An empty URL starts nothing. A ready alipays link is launched unchanged. A plain https URL is launched wrapped and encoded. With no handler installed, the toast appears and nothing crashes.